When the article list's binding inflate returns null, the fallback in ArticleListPagingAdapter looks up a static method named "a" on ArticleListItemBinding. That method does not exist, so creating article rows can crash. The fallback should find the binding's real inflate method, as the resource list adapter does.

In onCreateViewHolder the adapter first calls ArticleListItemBinding::inflate through a nullable-typed function reference. Only if that yields null does it go to reflection: getMethod("a", LayoutInflater, ViewGroup, boolean) and invoke it statically. A binding's static factory is called inflate, so the lookup for "a" would probably throw NoSuchMethodException just when the fallback is needed. The resource list adapter already asks for "inflate" with the same parameter types. I'll match that rather than drop the fallback, because both adapters share this shape and keeping them alike is easier to maintain.

The variable name binding2 is also unclear. I'll rename it to binding here and in the ArticleViewHolder call, as the sibling adapter does. Nothing else in the method changes. A test should force the null path and check that reflection resolves inflate with primitive boolean and returns a usable binding.